The Tandem Care screen still sits on the old fragment base, with its API callbacks and compat colour helper, while sibling screens such as Best Doctors and the emergency-contact and family forms are moving to the shared app-rater base. Bring this screen onto the same base and toolbar styling so the screens stay consistent and it keeps compiling.

Today TandemCareFragment extends BaseFragment. It overrides onApiSuccess as a no-op and onApiError, which calls super and then dismisses the loading dialog when the activity is still alive and not finishing. On resume it calls applyToolbarStyle with a colour int from ColorResolver.getColor for R.color.lighter_grey. The sibling fragments are moving to AppRaterFragment. That base's callbacks are named onSuccess and onFailure, so if I keep the old method names the @Override annotations stop matching. The toolbar call there takes ContextCompat.getDrawable for the same lighter_grey resource, so applyToolbarStyle probably takes a Drawable now. That still needs a look.

The fix is to change the superclass, rename both callbacks while keeping their bodies as they are, and swap the ColorResolver import for androidx ContextCompat. I'm matching what the other screens do rather than keeping ColorResolver around, so there is one styling path. ContextCompat.getDrawable on a colour resource should give a ColorDrawable. I still need to check that it renders the same grey. A test should confirm the toolbar background is lighter_grey after resume, that onFailure dismisses the loading dialog only when the activity is present and not finishing, and that onSuccess does nothing.